The shared game-object, camera, collider and animator members are being given one set of names: typeId, animation, camera scrollX/scrollY, collider minX/maxX/minY/maxY, and currentAnimation. The hitbox object still uses the old names, so it no longer lines up with the shared classes. Please move it onto the unified names with no change in behaviour. Its collider must still follow the camera in the same frame. Only the same object types may hurt a grounded player. The same types must still be consumed when hit by type 2001 while its first animation plays.

Right now HitboxObject's update computes screenPosition from its world position minus GameScreen.camera.x and .y. It then advances this.animator and calls setHitboxForType with this.type. Last, it copies hitLeft, hitRight, hitTop and hitBottom into collider.left, right, top and bottom. Render reads the current frame out of animator.frames, indexed by currentAnim and currentFrame. onCollide branches on gameObject.type and this.type, and for type 2001 it checks animator.currentAnim. Every one of these reaches into a shared class whose members are being renamed, so the file has to follow.

The cause is plain naming drift. The same concepts are spelled differently in different objects. The camera offset shows up as x/y here and in SwayingEnemy, cameraX/cameraY in PickupItem and offsetX/offsetY in CaveEntrance. Collider edges are left/right/top/bottom in some places and minX/maxY in others. PickupItem and CaveEntrance are moving to scrollX/scrollY, minX/maxX/minY/maxY, typeId and animation in the same pass, so this file should match them exactly.

I'm doing a straight rename rather than adding accessors or keeping old aliases. Aliases would keep two names alive for one field, and that is the drift I'm trying to end. The other files are accessing the same fields directly, so doing the same here keeps things consistent. For the frame index, this file keeps currentFrame while PickupItem now reads frameIndex. I still need to check which name Animator actually declares, and then make the two agree.

The ordering in update has to stay exactly as it is. The comment explains why: the bounds must be recomputed after screenPosition is set, or the collider lags the camera by one frame. So the screen-position assignment still comes first, then animation.update(), then setHitboxForType(this.typeId), then the four collider edges. Each edge mapping has to be exact: left to minX, right to maxX, top to minY, bottom to maxY. Swapping any pair would quietly flip the box. The consumed-timer branch and the render draw call keep their arithmetic. Only the member names inside them change.

In onCollide the conditions must keep the same sets of values. Types 8, 7, 76 and 75 hurt the player only when Player.isGrounded is set. Types 2, 3, 5, 13, 51, 52, 53, 58, 59 and 69 get consumed on a 2001 contact whose currentAnimation is 0. There are many repeated comparisons to edit, and it's easy to miss one and leave a stale .type behind. The compiler should catch that once the old field is gone. Beyond this file, setHitboxForType's parameter and any other users of these members probably need the same treatment. SwayingEnemy is also picking up its own boxWidth and boxHeight fields as part of this pass.

A test should check three things. First, after update the collider's minX/maxX/minY/maxY equal the hit bounds computed from the current camera scroll, in that same frame. Second, a grounded player touching a type 7 object gets takeDamage, with the direction sign based on relative screen x, while a non-grounded player does not. Third, a type 2001 object in animation 0 consumes a type 2 object and resets blinkCounter, but leaves a type that is not in the list untouched.